The hand-written Apollo adapter classes, including this nullable-field adapter for CategoryPayload, do not build cleanly. Writer and reader calls can raise checked I/O errors that the methods do not declare, and some types these classes use are probably not imported. They should compile, and a failure while reading or writing JSON should reach the caller as an I/O error.

Today toJson, fromJson and write in this adapter declare no checked exceptions. Their bodies work through JsonReader and JsonWriter, and the Apollo JSON reader and writer probably declare IOException on their methods, so javac rejects these unhandled calls. The import list also looks incomplete. JsonWriter appears in the signatures, and NullableAdapter and CollectionsKt are probably used in the bodies, but none of the three is imported here. The sibling adapters have the same problem. One of them, PageInfoAdapter, builds its response-name list with CollectionUtils.listOf, and I am moving that to CollectionsKt.listOf, so that helper is probably not what the project expects.

I'm adding throws IOException to all three methods and not catching and wrapping the exception inside. The adapter is a stateless singleton with nothing useful to do on a broken stream, and the framework calling it probably expects IOException to propagate. Wrapping it in an unchecked exception would also hide the error type from callers. Because toJson and fromJson are overrides, this only compiles if the Adapter interface methods also declare IOException. I still need to check that. The same imports and throws clauses go into the other adapters (UserFieldsAdapter2, CountsAdapter, PageInfoAdapter), and I still need to check any internal callers of write. A test should show that the class compiles, that a round trip of a CategoryPayload with all fields null succeeds, and that a failing writer or reader surfaces an IOException.